A group message send can hang for the full two-minute timeout even though the native layer has already answered. If the callback arrives between issuing the native send and entering the wait, the notification is lost, so the sender blocks for nothing. The send should return as soon as the callback has been received, whichever order the two events happen in.

Right now GroupSendMsgAction calls jni_GrpSendMsgMult, then takes the monitor on marker and calls marker.wait with a 2 * 60 * 1000 ms timeout. The callback path takes the same monitor and calls notifyAll. But notifyAll only wakes threads that are already waiting. If the native callback fires on another thread before the sender reaches its wait, the notification disappears and the sender sleeps until the timeout. That is the classic lost-wakeup problem. The fix is a condition flag that both sides check under the monitor, not a shorter timeout and not a change to the wait call itself.

I'll add a volatile boolean notified. It is reset to false just before the native call, so a callback from this send can't be wiped out by a reset made after it. The callback sets it to true inside the synchronized block before notifyAll. The sender waits only if the flag is still false, which closes the window. Spurious wakeups still return early as they do today, and I'm not adding a loop, so the existing timeout behaviour stays as it is. A test should deliver the callback before the sender reaches its wait and check that the send returns at once, not after 120000 ms.